The user-type check in ServiceClient throws CodiException with a hard-coded 403 in two places. That bare number says nothing to a reader and can drift from the status codes used elsewhere. Both throws should express the status by name, with unchanged behaviour.

Right now, when the user type check fails, ServiceClient builds an ErrorResponsePayload in one of two ways. One branch sets TypeForbiddenUsertypeError and the other sets TypeMissingFeatureError. Both then throw CodiException with the literal 403. The comment between them already says both cases share a status, so the number is the only thing that needs to read clearly. The project already has an HTTP package, and it imports HttpRequestMethods from there. HttpStatusCodes sits next to it, so I'll import it and pass HttpStatusCodes.Forbidden in both throws. I'm not adding a local constant, because that would duplicate the shared definition.

I still need to check that HttpStatusCodes.Forbidden is an int equal to 403. I also need to check that CodiException's constructor accepts that type. If Forbidden is an enum rather than an int, this won't compile as written. A test should trigger each mismatch branch and assert status 403 together with the matching payload type, so both branches keep the same observable behaviour.